The custom seek bar's drawing code sets its paint colours with bare negative integers. One is the gray for the track and the other is the cyan for the highlighted segment. A reader can't tell which colour is meant without converting the numbers by hand. Other parts of the app use raw numbers in the same way for flags, GL constants and API levels. The code should state what these values mean while drawing exactly as it does now.

In CustomSeekBar.onDraw the full-width track is painted with -7829368. The highlighted segment uses -16711681 in both branches. One branch runs when progress is above 50 and extends right from the center. The other runs below 50 and extends left. At exactly 50 only the track is drawn. As ARGB ints these values are 0xFF888888 and 0xFF00FFFF, which are exactly Color.GRAY and Color.CYAN. Using the named constants therefore changes nothing on screen and only makes the intent readable. That needs an import of android.graphics.Color.

I'm keeping the geometry as it is, including the getWidth()/100 integer division that the comment points out, because this is a readability change and not a behaviour change. The same cleanup is going into the neighbouring code. ColorDrawable(0) becomes Color.TRANSPARENT. The GL_RGBA and GL_UNSIGNED_BYTE literals 6408 and 5121 become GL10 constants, and the channel-swap masks are written in hex. SDK_INT comparisons use Build.VERSION_CODES names, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Every one of these is value-identical, so there is nothing new to test. A check at most would confirm that the track still renders gray and the segment cyan on both sides of 50, and that captured GL bitmaps keep their colours.